The splash and thank-you screens bind their native ads with a separate helper, NativeAdBinder, while the main screen does its own binding. All of them use the same ad layout. This duplicates logic that can drift apart. The wanted outcome is that every screen shares the main screen's binding, and that each screen keeps its own video lifecycle callbacks.

Right now ThirdSplashActivity.populateNativeAdView sets a ThirdSplashAdCallback on the video controller and then hands the view to NativeAdBinder.bind. ThankYouActivity does the same with its own callback. ll_MainActivity.populateNativeAdView does its own view lookup (ad_media, ad_image and so on) and sets VideoCallback inline. So there are two copies of the binding for the same layout. The main activity's version is tied to an ll_MainActivity instance only because it builds the callback.

I'll split ll_MainActivity's method. It sets its VideoCallback first, then calls a static bindNativeAdView(nativeAd, adView) that takes no activity. The splash and thank-you screens call that instead of NativeAdBinder and drop the import. They still set their own callbacks beforehand, so each screen's video behaviour stays as it is.

NativeAdBinder probably becomes unused, and its removal needs a check. A test should pin that each screen's callback is still the one installed, and that the shared binder fills the same views as before.